The work detail screen calls methods that the pull-to-refresh view and the weight and second-level title layouts do not provide. It uses the wrong names to start the first refresh, to stop the spinner after a success or a failure, and to set up the weight rows. As a result the screen does not build against the shared UI components, and the detail page cannot be opened. The screen should use the names those components actually expose. It should keep its current behaviour: an automatic first load, the spinner stopped on every outcome while the activity is alive, and a retry still possible after an empty response.

Right now `ActivityWorkDetail` starts its first load with `refreshLayout.autoRefresh(150L)`. It registers `onPullDownToRefresh` on the refresh listener afterwards, and the comment relies on the delay for that order to work. In both the success and failure callbacks it stops the spinner with `finishRefreshing()`, guarded by `isFinishing()`. When building rows it calls `showWeight()` on `SingleWeightLayout` when `detailType == 7` and the title is non-empty, and also on `SecondLevelTitleLayout`. None of these names match the pull-to-refresh component the rest of the project uses. The other list screens start refreshes with `doPullRefreshing(delay)` and end them with `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`. So this activity is written against an API that does not exist.

The fix is to call the real methods and leave the control flow alone. I replace `autoRefresh(150L)` with `doPullRefreshing(150L)` and keep the 150 ms delay and the call order. The sibling screens document that `doPullRefreshing` fires `onPullDownToRefresh` after the delay, so the initial load keeps working. Both `finishRefreshing()` calls become `onPullDownRefreshComplete()`. This screen only pulls down, so I don't add a pull-up completion call. The `isFinishing()` guard and the null-body path stay as they are, so an empty response still stops the spinner and leaves pull-to-refresh enabled for a retry.

The weight layouts are the part I'm least sure of. The methods these classes expose appear to be `hideTipIcon()` on `SingleWeightLayout` and `onWeightChanged()` on `SecondLevelTitleLayout`. Their names don't plainly mean "show the weight". I still need to read both classes and confirm that calling them after `setTitle`/`setValue` (or just before, for the single layout) gives the row the old call was meant to produce. `SecondLevelTitleLayout2` and the other row types don't call `showWeight`, so they need no change.

A test should check the following. Opening the screen triggers exactly one load through `onPullDownToRefresh`. The spinner stops on success, on a null body, and on `onFail`. No view is touched once the activity is finishing. A `detailType` of 7 report shows first-level and second-level weights, and other types skip first-level titles.